While the init state stays active, its update() runs the resource setup again on every tick after the stage becomes ready. That re-inits platform parameters, recreates the resources and re-requests loads each time. The setup should run once, on the first ready tick.

Right now update() in StateInitApplication checks only J2DM_Stage.getInstance().isReady(). Once that turns true, every later tick while the state is active calls PlatformParameters.init() and ExternalFiles.createResources() again, then builds the loader id array and asks for those items again. The existing comment already says this block is reached on each tick. Repeated createResources and load requests can probably reset or duplicate loader items that are already in progress, so setup should happen once.

I'll add a private boolean field on the state. It is tested next to isReady() and set true as the first thing inside the block, so the rest of the block runs at most once per instance. Setting it before the calls means a later tick won't re-enter even if setup takes more than one tick. Because the field lives on the instance, a new StateInitApplication starts clear. A test should confirm that createResources and the load requests happen exactly once across several ready ticks.